SwitchView reads its XML attributes by hard-coded position numbers. If the attribute declarations are reordered, or a new one is added ahead of them, the switch silently picks up the wrong colours or flags. Attribute lookup should stay correct no matter how the styleable is laid out.

The SwitchView constructor obtains a TypedArray for R.styleable.SwitchView and then fetches values with literal indexes. Index 0 is shadow, 1 is opened, 2 is the on colour and 3 is the on border colour. A comment warns that these must match the styleable order. That is a fragile contract. The build tools probably sort or otherwise decide the index order, and nothing checks it. A mismatch would not fail loudly either. getColor on a boolean slot, or getBoolean on a colour slot, could just return odd values, so the switch draws wrong without any error.

The generated R.styleable.SwitchView_* index constants exist for exactly this. I'll use SwitchView_primaryColor, SwitchView_primaryColorDark, SwitchView_hasShadow and SwitchView_isOpened, keep the same defaults, and drop the now-pointless comment. Initialising state and previousState from opened stays as it is. A good test inflates a SwitchView with each attribute set to a distinctive value and checks that colorOn, colorOnBorder, shadow and opened come back matching.